The Koin definition objects, AuthRepositoryDefinition among them, type their parameters argument as the unclear `fm.a_2` rather than Koin's real parameters holder type. They should accept Koin's actual parameters type so the definitions match what the container passes in and can be read and maintained.

Right now AuthRepositoryDefinition implements Function2<im.d, fm.a_2, UserSessionRepository>. The second type is an unclear name, not Koin's public API. The body never reads parameters. It fetches MembershipApi and EncryptedPreferences from scope with casts, and both lookups run before the repository is constructed. So the only thing wrong is the declared type of that argument. I'll switch both the Function2 type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and add the import. I'm keeping im.d as the scope type, since every sibling definition keeps it too.

This can't be done in one file alone. All the sibling definitions across app.di, app.di2 and app.di3 need the same change, or the types won't line up wherever Koin consumes them. The module wiring that passes these objects into Koin still needs a look to confirm it expects ParametersHolder. A compile check is the real test. A resolution test should confirm that UserSessionRepository still resolves with its two dependencies.